Request codes for activity results are written as bare numbers such as 106, 105, 101 and 102. The same values are repeated across activities and fragments. One typo would silently break the reload after returning from the detail screen. The codes should have shared, readable names.

In MainActivity, the detail screen is launched with startActivityForResult(intent, 106). onActivityResult checks requestCode == 106 and, on RESULT_OK, reruns GetDataAsyncTask to reload the list. The comment already warns that the two numbers must match. Nothing enforces it, though, and TabFragment uses 105 for its own detail launch. The settings and directory-chooser flows use 101 and 102. These numbers are hard to tell apart, and a collision or mismatch would fail without any error.

I'll name them in the project's common Config class, next to the other codes, instead of adding a private constant to each class. That keeps every code in one place, so distinct values stay visible. MainActivity's send and check will both use Config.MAIN_REQUEST_DETAIL. It must keep the value 106, and I'll update the comment to name the constant. TabFragment, SettingsFragment and DetailActivity get the same treatment. The receiving activities' onActivityResult for the night-mode and directory codes still needs a look so that they use the matching constants.